The backup screen activity and the cash-transaction (naghd) activity have been renamed or moved to new packages, and the failure-reporting helper used for ViewModel keys has changed. This bridge class still points at the old names, so the module no longer compiles. It needs to reference the current classes, with no change in behaviour, so the build works again.

Right now this bridge imports `com.lorvanex.bkp.GoogleDriveBackup` and `unnamed.NaghdActivity`. In case 23 it casts `this.host` to the backup activity, gets the app's launch intent from its package manager and package name, and relaunches. When building a ViewModel key, it calls `mi2.l` with "Local and anonymous classes can not be ViewModels" when `canonicalName` is null, then returns null. The backup activity is now `CDRWer` in the same `bkp` package. `NaghdActivity` now lives in `com.lorvanex.naghd`, next to `SrchNaghdActivity`. The failure helper I should use is `Logger3.fail`. The sibling handlers (`ActionHandler2`, `ActionDispatcher`, `MemberInjector`) are getting the same retargeting, so doing it here keeps them all consistent.

I'll keep this to a straight retarget and leave the logic alone. The cast in case 23 still has to match what `host` really is at runtime. Otherwise the switch throws ClassCastException, as the injector already does for mismatched targets. The local variable can keep the name `googleDriveBackup`. The existing behaviour, where a null launch intent skips the flags but is still passed to startActivity, stays as it is. I still need to check that `Logger3.fail` reports in the same way `mi2.l` did, so the null return after it still means "no key". A compile of the whole module should pin this down. Beyond that, a check that the relaunch path still works from the backup screen, and that an anonymous class still yields no ViewModel key, would cover it.